When the order-tag response comes back with no tabs, the special order screen in JieDanSpecialActivity2 clears its tab row but the view pager keeps showing the old pages. The pager should empty along with the tabs, so stale order lists never stay on screen.

In the activity's tag-response handler, getOrdertagSuccse, the status_layout tab row is rebuilt from the returned tags. viewPagerAdapter.notifyDataSetChanged() is called only inside the block that handles a non-empty tag list. When the response has no tabs, the tab views go away and the adapter's count probably drops to zero. But the ViewPager is never told, so it keeps its old pages. A ViewPager whose adapter count changes without a notify can also throw on the next layout. The fix is to call notifyDataSetChanged() once after that block, whatever the tag list holds. It is cheap, and it covers the empty case without adding a separate branch.

In JieDanSpecialActivity2Test, a test should first let the screen load its first page of orders with waitForOrders(0, 2). It then passes a bare ResultOrderTagModel to getOrdertagSuccse. Next it forces a layout pass on the pager and idles the main looper, so an adapter/pager mismatch would show up. Finally it checks that the tab layout has zero children and the pager adapter's count is zero.